Many test classes across the underwrite, reinsurance, data-access and batch areas write their data files through a static `write` helper that lives on one unrelated test, `SelectAatransYYYYMMCunderwriteTest`, in the datarequest internal package. That ties every test to one specific test class for a general fixture job, and the dependency is confusing to anyone reading the tests. Tests should get this file-writing from a shared, neutral test utility instead, so that test classes no longer depend on one another.

Today `DeletePayGTest` imports `SelectAatransYYYYMMCunderwriteTest` only to call its static `write(File, String)`. The tests use it to lay down `.dat` files under a temp directory: payment rows for the delete test, and reinsure, nbtrans, acclist and process rows for the submit test. The same pattern appears in `ULToAccTest`, `ClaimWorksheetTest`, `DataAccessTest`, `RteRptProfitComTest`, `GroupReinsuranceTasksTest` and `MrtaRteReportTMTest`, some through their own little `write` wrappers. The helper is generic test scaffolding, yet it sits on a specific test in another package. Moving or renaming that test would break all of these, and a reader reasonably wonders what the underwrite datarequest test has to do with deleting payments.

I am moving the helper into a shared `manit.TestData` class and pointing every caller at `TestData.write`. I prefer that over copying a private `write` into each test. The local wrappers already show that duplication creeps in. One shared helper keeps behaviour identical everywhere, for example creating parent directories such as `cunderwrite/`, and I need to carry that over exactly. The signature stays `write(File, String)`, so the call sites only change the class name. The file contents, including the pipe-separated rows and trailing newlines, stay as they are.

Beyond these files, I still need to find any other callers of `SelectAatransYYYYMMCunderwriteTest.write`, and to decide whether that test keeps its own copy or delegates to the new helper. No new test is needed. The check is that these suites still pass unchanged: payments of the date are deleted and the rest kept, and `ReadSubmit`/`MrtaReadSubmit` copy new business only once.